Device type checks across the app compare `getDeviceType()` against bare numbers. 3 means the Bluetooth lock, 5 the WiFi lock and 6 the WiFi video lock. The home device list adapter, the home device fragment, the device select dialog and the WiFi video lock info screen each repeat these literals. That makes the code hard to read and easy to get wrong when another type is added or a check is copied. These comparisons should read by meaning, with one shared definition of each device type. Behaviour for every type must stay exactly as it is today.

In the device list adapter's item binding, the branch that shows the last WiFi operation record, the wifi duty icon and the open-door icon is entered when `item.getDeviceType()==5||item.getDeviceType()==6`. Inside that branch, 6 picks `philips_home_icon_video_card` and 5 picks `philips_wifi_ble_home_small`. The final else also falls back to the video card icon. Further down, `== 3` does three jobs: it gates the power icon, it decides whether `imageView.play(1)` runs for a connected, checked lock with the right function set, and it decides whether `openDoorListener.onClick` is called. None of these numbers explains itself. The nearby comments ("type 3 lock", "type 5 and 6 branch") are the only clue to what they mean.

The need comes from repetition. The same three values show up in `HomeDeviceFragment` switch cases and filters, in `PhilipsDeviceSelectDialogActivity`, and in several OTA checks in `PhilipsWifiVideoLockDeviceInfoActivity` that call `MyApplication.getInstance().getDeviceType(wifiSn)`. I want one named definition per type that every site refers to. `MyApplication` already owns `getDeviceType` and is imported or reachable everywhere these checks live, so I am putting `TYPE_BLE_LOCK`, `TYPE_WIFI_LOCK` and `TYPE_WIFI_VIDEO_LOCK` on it. The fragment uses them as `case` labels, so they have to be compile-time constants: `static final int`, not getters or an enum. Converting to an enum would also mean changing the bean's int field and whatever the server sends, which is far more than this cleanup needs.

In the adapter, the only new dependency is the `MyApplication` import. Every comparison keeps its operator and its value. The inner else branch stays as it is: it still cannot be reached given the outer condition, and the fallback icon remains the same. The compound animation condition keeps its exact grouping; only the leading type term is renamed. I am leaving the existing comments that mention "type 3" and "types 5 and 6" untouched. They still match the constants' values and describe what the code does.

Other files change at the same time. The fragment's click, detail and filter switches, the select dialog filter, and the info activity's OTA and row-visibility checks all move to the constants. The fragment also gets a separate banner source constant, `BannerUrlBean.PICTURE_SOURCE_LOCAL`, in place of a trailing 1. I still need to grep the rest of the project for leftover `getDeviceType() == n` literals. I also need to check that no code compares these values against some other numbering scheme, where renaming them would be misleading.

Tests should show that nothing moved. A bean of type 5 should get the wifi-ble small icon, type 6 the video card icon, and type 3 should get the power icon and the listener callback. Any other type should reach neither branch. In the fragment, type 3 should open the Bluetooth detail activity and types 5 and 6 the WiFi video detail activity. A simple assertion that the constants equal 3, 5 and 6 pins down the mapping itself.